The SDK bridge code around the charge SDK is hard to read because many names say nothing or mislead. Callback parameters are called arg0 and arg1, a fee id lives in a variable named num, and a built login string is called ta. An instance field carries a prefix that suggests it is static. Worst, the login-success callback takes a parameter with the same name as the field it updates, so it is hard to tell which one a line touches. I want clear, consistent names throughout, with no change in behaviour, so the login and payment paths are safer to maintain.

Today the class works, but its names hide what is going on. The HTTP task used by checkAuthCode is a private instance field called sSdkHttpTask, and the s prefix suggests a static. The other members follow the m convention, such as mCtx, mUser, mListener and mChargeHandler. Callback overrides such as onSDKExit, onLogout, onLoginFailed, onOderNo and onSuccess still use arg0 and arg1. In the pay path the value read from "feeid" goes into num, getChargeSdk builds its result in chargeSdkA, and the JSON-like login payload is assembled in ta.

The one spot where naming is more than cosmetic is onLoginSuccess. Its parameter is named mUser, which shadows the field, so the body has to write this.mUser for the field and plain mUser for the argument. Someone reading the comparison of channel user ids, or the later string building, has to keep tracking which mUser is meant. I want to rename the parameter to user and customParams, drop the this. qualifiers, and let mUser always mean the field. I checked that this keeps behaviour the same. In the else branch the field is assigned from user first, and only then is the login string built from mUser's product code, channel id, channel user id and token. Those are the same values the parameter held before. In the other branch the comparison becomes user.getChannelUserId() against mUser.getChannelUserId(), which matches the old argument-versus-field check.

I considered going further, for example making the HTTP task field static to fit its old prefix, or restructuring the fallback in getChargeSdk. Either would change semantics, and this work is strictly about readability. So I give the field the m prefix that matches what it actually is. I keep every control flow as it is, including the cancel-then-null in onCancelled, the reset to null at the end of onResponse, and the String.valueOf(4) fallbacks. The parameter names I pick follow what each value means in context: exit for the exit flag, reason for the login failure text, orderNo and result for the payment callbacks, customParams for the opaque objects, and feeId and loginInfo for the locals.

Edge cases are about scope and shadowing. The anonymous SdkHttpListener reads the field from inside onCancelled. Renaming the field everywhere at once keeps that reference valid. I need to make sure no new name collides with a field or an enclosing local. user, reason and loginInfo probably don't exist elsewhere in the class, but I'll confirm before compiling. Log messages keep their literal text, such as "feeid = " and "onLoginFailed:", so log output stays the same.

The same clean-up should reach the neighbouring classes. In AEECCCharge the two click listeners become confirmListener and cancelListener, and the misspelled strConfirmTpi becomes strConfirmTip. CCChargeDialogHelper.showDialog gets okListener and cancelListener parameters to match the fields they fill. ZCocos2dxHelper fixes dfx_Path, UserName and apkVerion. Only parameter and local names change there, never method names or signatures. That matters because public static helpers like saveUserNameToSDK are probably called from native code by name. Other references to Charge1Sdk members still need a look, though only private or local names are being touched.

Since behaviour must not move, a test should pin down observable outputs. After a first successful login, the string passed to mListener.loginResp should be identical, including the "4|" prefix, the getChargeSdk value and the encoded uin and sess. A second login with a different channel user id should still raise the account-changed dialog. onSDKExit(true) should still finish the activity. And a new checkAuthCode call should still cancel a pending task.